Two tests of the main tabs do not reliably see their tab's content. The broadcast tab test can time out waiting for its prediction pager to hold three items, and the air quality test can find its lists empty. The home page names its current city only once, and that can happen before the newly selected tab's screen starts listening, so the tab never learns a city and never loads. Both tests should reliably see each tab showing data for the test city, as a user would after a page change.

Right now each test launches MainActivity, calls select(pager, tabs, index) and reads the screen straight away. The broadcast test then waits up to 30000 ms for predictionViewPager to report three items, and the air quality test reads rv_7day_air_quality, rv_24hours_air_quality and tv_air_quality_value. Both depend on the tab knowing the current city. The home page names it once, probably early in launch, while the tab's screen is created only when selected. When the naming comes first, the tab probably never receives a city and never loads, so the tests fail depending on timing.

I don't want to change how the app hands the city around just to suit the tests. A real page change already makes the home page name its city again, so the test can do the same. I'll add a small helper, open(main, index), that selects the tab, fetches getExitFragment(0) as HomeFragment, calls setCurrentCity(dongcheng), and returns the screen's view. Both tests then use it. Naming the same city twice should be harmless because a page change does exactly that. The cast assumes the home page stays at position 0, which still needs a look if the tab order ever changes.

The wait itself also needs fixing in AppHost. runUntil compares against SystemClock.uptimeMillis(), and a view's endless animation makes the clock jump, so a 30000 ms wait can end after very few steps. I'll count 50 ms steps instead, ms / 50 of them, and return as soon as done() holds. waitUntil probably goes through runUntil. The tests should pin down that both tabs fill for the test city whatever the order of naming and observing.